The lazy-holder factory for FetchNews is written against unclear internal types (or0, o80, and a method named llIII) rather than Kotlin's standard function and lambda types. It should plug straight into the standard lazy machinery, so the singleton holder reads and links like ordinary Kotlin interop code.

InstanceFactory currently extends or0 and implements o80, with its one method llIII returning a fresh, uninitialized FetchNews. FetchNews builds its instanceHolder from this factory in SYNCHRONIZED mode, and that holder is moving to kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. That call needs a Function0, so the factory has to implement Function0<FetchNews> and override invoke, and it extends kotlin.jvm.internal.Lambda. Keeping the old types and adding an adapter would leave the unclear names in place, so I switch the factory's types directly. The body still returns new FetchNews(), and INSTANCE and the constructor stay as they are.

One edge case: invoke produces an instance with no context or database. The caller, probably the activity calling init(applicationContext), still has to do that before the first count or fetch. A test should check that instanceHolder's value is a FetchNews and that repeated reads return the same instance.